The data-binding code passes raw integer ids to setVariable and notifyPropertyChanged, such as 102 for the entry variable and 45 for "label". The generated binding class renumbers these ids whenever a bindable property is added or renamed. A stale number then updates the wrong field or nothing at all, and no error is raised. These calls should refer to the bindable names directly, so they keep working as the layouts change.

In CommonBindingAdapter, both helpers inflate one layout per entry into the ViewGroup, attaching it so order is preserved. Each then calls binding.setVariable(102, entry), with only a comment saying 102 is the entry variable's id. That number is just a snapshot of the generated BR ordering. Once a new @Bindable or layout variable shifts the table, setVariable quietly returns false, and the inflated rows show nothing. The fix is to reference the generated constant, BR.viewModel, which means importing com.veltenia.o2pm.BR. I could keep the literals under local named constants, but that still drifts out of sync with the generated table.

The same fragile pattern runs through the view models, so I'm replacing those calls with named BR fields too. That covers VerticalItemViewModel, BaseFieldViewModel, MessagingPreferencesViewModel, RegisterMsisdnViewModel and VerificationViewModel. I still need to check that every layout inflated through these adapters actually declares a variable named viewModel. A test should inflate a row through the adapter and assert that the entry reaches the bound views.